The mixer's native interface has two names for the same full-length mix. The older one survives only because some older screens and view models still call it. The voice-over sing-along mix and the audio mixer screen should use the one current mix call, and the old name should be retired. The mixed output must not change.

Today, when a headset is used, the sing-along stop mixes the vocal recording and the backing track into the fixed cache file sa_mix.wav. It does this through SPOperation.SuperPoweredScoreMixer, passing the two volumes, mMasterSyncFactor and mSyncFactor. The declaration's own comment says this is an older name for the same mix as AudioMixFull, with the two sync factors as the tracks' offsets. Keeping both names invites drift. I plan to switch callers to AudioMixFull with the same arguments in the same order, and to drop the SuperPoweredScoreMixer declaration. Wrapping the old name around the new one is the alternative, but it would still leave two names.

AudioMixFull takes one more boolean than the old call. I plan to pass false, but I still need to check on the native side that false gives exactly what SuperPoweredScoreMixer did. FragmentAudioMixer makes the same call and needs the same edit. I also need to search the project for other callers and for the native export, so that removing the declaration doesn't break the build or leave a dead symbol. A test should mix a known vocal and backing pair through both paths and confirm that the output file is identical, offsets included.